Magic numbers are scattered across the activities. The 1280×800 camera size, the level count of 32, the "level" intent key, the gravity multiplier of 3 and the menu button tags are each typed out by hand in several places. Changing the level count or the design resolution means hunting them all down, and one missed copy silently breaks level selection, unlocking or clamping. These values should each be defined once and shared everywhere.

In the level selection activity, the camera is built with a literal 1280 by 800. The level grid loop runs from 1 to 32. The tapped level is passed to LineRiderMain under the bare string "level". LineRiderMain reads that same string back, falling back to level 2. It clamps to 32, unlocks level + 1 only while it is at most 32, and re-sends the key from its restart and next handlers. The literals match now, but nothing ties them together. If the key drifts in one place, getIntExtra quietly returns the default of 2 instead of failing. If the total changes, the grid and the clamp disagree.

I'll refer to shared values on Constants, which already holds SCALE_Y. These are a game width and height, a total level count, a level intent key, a gravity factor and button tags. Values stay identical so behaviour doesn't move. I keep my edits here to references only. Every camera, MyBall's bounds and LineRiderMain's clamp and unlock checks have to switch too. The grid's row comment assumes eight columns across four rows, so a different total would also need the layout math revisited. A test should pin that a level picked in this activity arrives intact in LineRiderMain, and that the highest level still clamps and doesn't unlock past the end.